String-building helpers are scattered across several packages, and each one has its own method names. This file uses `outlined.common.text.util.StringUtils.builderOf`, while other files reach similar helpers under different names in other packages. Every caller should use one shared helper in `app.util` with a single, consistent name for creating a prefixed builder, so that the code base is easier to read and maintain.

ViewabilityTracker builds three strings through `StringUtils.builderOf`, taken from the `outlined.common.text.util` package. The first is its per-instance tag, "VC-" plus the shared `idCounter` value. The other two are the "Start " and "Stop " log lines. Other classes use the same idea under other names and imports (`startBuilder`, `builderOf`, `appendAll`, `appendAndToString`). Those imports come from `app.core`, `outline` and `util`, among other packages. I am moving everyone onto `app.util.StringUtils`, where the prefixed-builder method is named `newBuilder`. The behaviour is the same: it returns a StringBuilder seeded with the prefix, and the caller appends to it.

In this file that means swapping the import and renaming the three call sites. I am not introducing a wrapper or alias for `builderOf`. Leaving several names for one operation is the problem I am fixing. The tag format stays "VC-" plus the incremented counter, and both log messages keep their text. The other files need matching import and call updates, including the `buildInsert` and `concat` variants. I still need to check that no caller is left on the old packages. A small test should check that consecutive trackers get distinct "VC-n" tags, and that `newBuilder` starts with exactly the given prefix.